The code is cluttered with casts that change nothing, such as converting a value to double right before multiplying it by the result of Math.random(). They make the arithmetic harder to read. Remove them across the game code without changing any computed value or on-screen behaviour.

In GameSettings, the loop that picks gem types for a game draws a random index with Math.floor(Math.random()*(double)NUM_GEM_TYPES_AVAILABLE). It draws a new index whenever the value is already in AvailableTypes, then resets u to -1 so the scan starts over. Math.random() already returns a double, so NUM_GEM_TYPES_AVAILABLE, probably an int, is promoted to double by the multiplication anyway. The explicit cast adds nothing. Dropping it in both places leaves the product, the floor and the int truncation exactly as they are. The rejection loop, the u = -1 restart and the assumption in the comment that NumGemTypesInGame does not exceed NUM_GEM_TYPES_AVAILABLE all stay untouched.

I'm doing the same sweep elsewhere, removing float casts in Timer, Button, ButtonLevel and SceneMenu. I'm keeping the casts that still narrow a double to float, such as the y expression that uses the 0.7 factor, and the cast on _CurrentTime in Timer stays as well. A test should confirm that every drawn type falls in the range from zero up to, but not including, NUM_GEM_TYPES_AVAILABLE, and that all chosen types are distinct.